In the download list's long-press listener, the local flag that records whether the press was consumed is misspelled as "handlered". The sibling click listener is being tidied for readability at the same time. This spelling should be corrected so the code reads cleanly and consistently, with no change in behaviour.

Right now onItemLongClick starts a boolean at false. It checks whether owner.adapter.getItem(arg2) is a DownloadFileItemBean. If it is, it builds and shows a dialog, sets the flag to true and returns it. That means headers and null items return false and the long press is not consumed, which the existing comment already states. The only problem is the name "handlered", which is a misspelling of "handled". I am renaming it in all three places: the declaration, the assignment and the return. Control flow and the return value stay exactly as they are.

I could also rename the arg0–arg3 parameters here, as I am doing in the click listener. I am keeping this edit to the flag only. The variable is local, so no other code refers to it and nothing else has to change. No new test is needed. Any existing test should still see true for file items and false for headers or null positions.